The scan history store is built on the project's own barcode result type (ScanResult, with the barcode package's BarcodeFormat). The rest of the app, including the scanner view interface and the new result-lookup and creation screens, now works with ZXing's Result and BarcodeFormat. History should save and load ZXing results directly, so scanned items move between scanner, display and history without conversion.

HistoryDao.insert currently takes a ScanResult and stores its text and getFormat().toString(). queryAll rebuilds each row as a ScanResult from the text, BarcodeFormat.valueOf(format) and the timestamp, then wraps it in a HistoryItem. ScanView.showResult now hands out com.google.zxing.Result, and AsyncTextTask.execute takes one as well. So the DAO has to accept and return ZXing's type, or every caller needs an adapter. Converting at the boundary would keep two parallel result types alive, so I'd rather switch the DAO itself.

The swap is mostly mechanical. The imports change. Format is read through getBarcodeFormat() instead of getFormat(). The constructor call keeps the same argument order (text, raw bytes, points, format, timestamp), with nulls for bytes and points. Rows already stored hold names written by the old format's toString(), so I want a test that saves and loads a result and checks that text, format and timestamp come back, including that BarcodeFormat.valueOf accepts the stored names. As the comment says, an unknown name ends the loop early.

HistoryItem also needs to hold a ZXing Result, and its getter probably needs to return one; that still needs a look.